The remote home's create method uses parameter names that do not match what ejbCreate does with each position. The eighth is called test but is stored as unit, and the tenth and last are called unit and user but become deviceId and unitid. The names should say what each argument really is, so callers stop passing values in the wrong slots.

Today DiscardRecordEJBRemoteHome.create declares its eighth parameter as test, the tenth as unit and the last as user. The Javadoc has to warn that the arguments bind by position to ejbCreate: the eighth is stored as unit, the tenth as deviceId and the last as unitid. So the names mislead anyone reading the interface. A caller who sees "unit" in tenth position will pass a unit there, but ejbCreate stores it as a device id. Discardreason also starts with a capital, unlike the other parameters.

I'll rename the parameters to discardreason, unit, deviceId and unitid and keep every type and position as it is. Types and order decide the call signature, so the remote signature and existing callers stay compatible. Renaming is enough here, and reordering would break callers. With the names now correct, the warning note shrinks to the plain fact that arguments bind by position.

Still to check: the bean's ejbCreate and ejbPostCreate, and any local home, should probably get the same names. A test should create a record and confirm that the eighth, tenth and last values are read back as unit, deviceId and unitid.